Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3. This makes click and animation handlers harder to read and review. They should use meaningful names that match the Android interfaces, such as parent, view, position and id, without any change in behaviour.

In this fragment there are two onItemClick implementations. One is the anonymous listener on special_grid, which builds an Intent to WebViewDetail and records routing data. The other is the empty override the fragment itself provides. Both declare their parameters as arg0, arg1, position and arg3. I'll rename these to parent, view, position and id, matching AdapterView.OnItemClickListener. None of the visible lines use arg0, arg1 or arg3, so this should be a pure rename. I still need to check the rest of the special_grid body to make sure nothing there reads them.

One edge case is shadowing. A parameter named id or view could hide a field or local of the same name in the fragment, which would change which value the body resolves to. That needs a look before renaming. This is probably why ProductClassificationActivity uses rowId, since there the int parameter is already called id. The same rename applies to the other listeners in the project. Behaviour should be unchanged, so compiling and a quick click-through is enough.